The knowledge-library list adapters for documents, drugs and diseases each repeat the same hand-written boilerplate: a context field, a private backing list, and their own getCount, getItem and getItemId. They should use the project's shared list-adapter base like other adapters presumably do, so the boilerplate lives in one place. Behaviour must not change. Rows show the same content, and refreshing still copies the caller's list, because the caller keeps clearing and refilling it.

Right now ImdDocListAdapter extends BaseAdapter. It keeps its own Activity mContext and a private mList that starts empty and is filled with addAll in the constructor. It implements getCount, getItem and getItemId (returning position) by hand, and inflates rows through mContext.getLayoutInflater(). refreshData replaces mList with a copy and calls notifyDataSetChanged. DrugListAdapter and DiseaseListAdapter are near copies of this. The duplication is the whole problem.

I'll extend ArrayListAdapter<ImdResultBean.Docs> and call super(context). I'll assume it exposes a protected mList and an inflater, and that setList swaps the list and notifies. I still need to check what it initialises mList to when the constructor gets a null list. The old code always had an empty list, and getCount must not break in that case. refreshData has to keep copying before handing over, as its comment says, rather than passing the caller's list through setList directly. Otherwise the adapter would share a list the caller clears, and the view would fall out of sync. I also need to check that the base class's getItemId and getCount behave the same as the removed ones.

The other two adapters get the same treatment. On the test side, KnowledgeTest carries its own copies of the row-reading helpers text, rows and row. DoctorsTest already has the same helpers for PatientsTest, so KnowledgeTest should import them from DoctorsTest, and the comment there should name KnowledgeTest as a user. The tests should check that the list rows show the titles and names, and that refreshing after the source list is cleared and refilled shows the new rows, not an empty list.